The generated input types in the propertymanager type package, including ContactEmailInput, do not build cleanly against the Apollo runtime. They call null checks through helpers that are not part of that library, and their marshal methods omit the checked IOException the writer may raise. Make these input types compile against Apollo's own API and keep their build-time validation.

ContactEmailInput's builder checks emailAddress and type for null through util.Checks.checkNotNull and then constructs the object. Its marshaller writes emailAddress and primary with an InputFieldWriter, but marshal declares no exceptions. The writer's methods probably throw IOException, so the body cannot compile as written. The checker class also sits outside Apollo, so the file depends on a helper the library doesn't provide. I'll switch to com.apollographql.apollo.api.internal.Utils.checkNotNull and add throws IOException to marshal, importing java.io.IOException. I'm choosing this over catching the exception inside marshal because the marshaller override should probably match the interface's declared signature and let the caller handle writer failures.

Behaviour should stay the same: a null emailAddress or type still fails in build() with the same messages. Primary is not null-checked and stays that way. The sibling inputs need the same treatment, since they also use stray helpers for checks and for Input.absent and fromNullable. A test should pin down that build() rejects each null required field with its message, and that marshalling writes the expected keys.